The multi-level city picker popup fills its province, city and district lists on a background thread and only tells the adapters afterwards. This can race with drawing and crash the list views. It can also throw on the worker thread, or run before the caller's setters have been applied. A province whose first city has no districts also crashes the picker. The lists should be filled safely on the UI thread after construction finishes, and an empty district list should simply leave no default district.

Right now the constructor calls initDataAsync directly. That starts a thread which runs initData, then initProvinces, initCitys and initDistrict, which mutate the adapter-backed lists (arrDistricts and the others) off the UI thread. Only later does INIT_DATA_FINISH trigger notifyDataSetChanged. If a ListView measures in between, the adapter count and the backing list disagree. Any exception from beans.get(0) or getSonList().get(0) also dies on the worker thread. initDistrict unconditionally reads list.get(0), so a city with no districts throws.

I'll keep only the parsing (initData) on the worker thread. I'll move initProvinces, initCitys and initDistrict into the INIT_DATA_FINISH branch of the handler, right before the three notifyDataSetChanged calls. That way list mutation and notification happen together on the UI thread. The constructor will post initDataAsync through the handler instead of calling it. That defers the load until the caller's setters have run and the adapters exist, and it probably means a listener set just after construction sees INIT_DATA_START. I won't make the whole thing synchronous, because parsing may be slow.

For the edge case, initDistrict will set defDistrictId and defDistrict to null when the list is empty. It still requires a non-null list. initCitys is left as is, and the handler still assumes the first province has at least one city; I'll note that in a comment. Tests should check that an empty district list yields null defaults without throwing. They should also check that the adapters are populated only after INIT_DATA_FINISH is handled on the main looper.